PrinterOperations has several loops over the split receipt lines that name the loop variable `s1` next to a filtered string `s`. The two names are nearly identical, which makes the filtering code hard to read and easy to get wrong when editing. One print path also copies the builder into a temporary string used only once. This is a readability cleanup. Printed output must stay exactly the same on every printer path, including which markers survive filtering and how the final text is wrapped.

In each printer branch the text is split on newlines, and every line is walked in a loop whose variable is `s1`. The first thing the body does is derive `s` from it by chaining `replace` calls that strip the "~N\u00A8" markers. Having `s1` and `s` side by side hides which one is the raw line and which is the filtered one. In the first branch, the accumulated `StringBuilder` is also converted into another local `s` just before the call to `paytefStuff.Print`. That reuses the name with a third meaning.

I will rename the loop variable to `line` in all three loops and keep `s` for the filtered value. I am not touching the replace chains, so the comment that markers 12, 13, 14, 28 and 29 survive the first pass stays true. I am choosing a pure rename rather than pulling the duplicated filter chain into a shared helper. The chains differ per branch: one keeps justification and others remove different markers. Merging them would risk changing behaviour, and that is outside this cleanup.

For the Paytef path I will drop the temporary string and concatenate `builder` directly. String concatenation calls `toString()` on the builder, so the text becomes the font-size 20 opening div, then the builder contents including the trailing newline, then the closing div. That is exactly what it produces now. I only need to make sure no later code in that branch still refers to the removed `s`. A test should compare the printed strings for sample text containing markers on each branch, before and after, and pin the wrapped Paytef output byte for byte.